The report plugins decide what to do by comparing event IDs against bare integer literals such as 10005 and 10201. A reader cannot tell which player event each number means, and a mistyped number would silently stop the reporting. The event checks should name the player events they react to, and their behaviour should stay the same.

In BossCmdLoopQualityReport, onEvent branches on the raw type value. For 10005 it casts obj to PlayRequestInfo and reads its videoInfo. For 10201 it casts obj to NetVideoState and reads netVideoInfo, and that cast sits inside a try block so a wrong type gets logged. The numbers carry no meaning. The same literals are spread across BossCmdVodReport, BossCmdLiveReport and LivePeriodQualityReport, which makes them easy to drift apart. I'll use the shared TVKEventId constants, PLAYER_State_Open_Media and PLAYER_State_Getvinfo_Response, and import them here the same way the sibling reports do. A per-class local constant would only duplicate the mapping. The switch cases in the other reports need compile-time constants, so these must be static final ints.

Nothing should change in behaviour. The constants must equal 10005 and 10201 exactly, so I'll check their values in TVKEventId. The comments elsewhere that still quote raw numbers can stay, since they remain accurate. A test should send both event IDs with the matching obj types and confirm the same video info gets captured as before. It should also send an unrelated ID and confirm it is ignored.